When one member leaves a group chat, the remaining members should keep seeing the group's title as their conversation name. Nothing pins this down today, so a regression could leave the others' chat renamed or without a name after someone departs.

The chat jobs tests already drive the group flow: sign in with LoggedInSession, seed a group with seedGroup, open the chat tab, pick an option on a group row with groupOption, and confirm through the dialog found by shownDialog. What is missing is a check on what the remaining members see once someone leaves. The leave path probably rewrites membership nodes, and it could plausibly touch the others' Chat or Group entries and drop or overwrite the name.

I am adding a test rather than changing production code. In it, Tom signs in, leaves "Team", confirms with textConfirmYes, and the test waits until Group/<tom>/g1 is gone, since the write is asynchronous. Then it asserts that Maria's Chat/<maria>/g1/name and Group/<maria>/g1/group_tittle both still read "Team". The field is spelled group_tittle, and I keep that spelling because it has to match the stored key. Checking both nodes matters because the conversation list and the group record could drift apart.